When a rhythm reloads its presets, patterns that came from the constructor are tagged with a bare number. Readers can't tell what that number means, and it can drift from the project's shared pattern-type definitions. The tag should use the shared meaning, and behaviour should not change.

In the branch where presets already exist, the code walks backwards from the end of the list. It drops entries whose Type is 1, which the comment says are patterns added earlier from the constructor. It then appends fresh presets from dbManager.getPresetsByRhythmInConstructor, setting each one's Type to 1. Both the removal test and the assignment rely on the same unexplained literal. If the pattern-type values in Data ever change, this spot silently breaks: stale constructor patterns would survive, or new ones would not be recognised next time.

I'll switch both places to the named preset type in Data, so the check and the assignment always agree and the meaning is clear. I still need to confirm that this constant's value is 1. If it is, behaviour stays identical. A test should reload presets twice and check that constructor patterns are replaced rather than piling up.